The tips layout on the driver-details screen no longer lines up with the code around it. The shared components it uses (the model list, the tip list and the app theme) live under different packages now, and the tip list takes its items under a different argument name. The sheet that shows this layout also names its arguments differently: driver, tipOptions, nextActions, paymentLabel and onClose. The "next actions" entries are option cells, not tip option items. The layout should build against the relocated components and accept the sheet's argument names, while the screen looks and behaves exactly as it does today.

Today `TipsLayout` takes `statusInfo`, `options`, `recents`, `search` and an optional `onComponentUpdated`. Both `options` and `recents` are lists of `TipOptionsItemModel`. The body builds a column: title, a progress divider tied to the title, details, banner, `TipList(list = options)` and `ModelList(..., recents)`, plus a search-dependent row. The imports point at `components.ModelList`, `theme.DefaultTheme` and `tiplist.TipList`. Those components now probably sit at `app.cell.ModelList`, `app.theme.AppTheme` and `tips.ui.TipList`, and the new `TipList` names its items parameter `tips`. The recents shown through `ModelList` are really next-action option cells, so that parameter should become `List<OptionCellModel>`.

For the theme I import `AppTheme` under the alias `DefaultTheme`, so every existing use in the file keeps working. I rename the parameters to `driver`, `tipOptions`, `nextActions`, `paymentLabel` and `onClose`, keeping `onClose` nullable with a null default. At the top of the body I bind the old names to them. Renaming every use in the body would also work, but it spreads a pure rename across layout code and makes drift more likely. The local bindings keep the body identical and record the mapping in one place. One cost is that `onComponentUpdated` now exists only as a local, so any caller that passes it by name has to switch to `onClose`.

`TipsRoute` in this file has to pass the new names and supply option cells for `nextActions`. That still needs a look, as does whether `ModelList` accepts `OptionCellModel` items. A test should render the layout through the new names. It should also check the search row's visibility cases from the comment: options [a] with recents [] hides it, and options [] with recents [] shows it. It should confirm the divider appears only when a title is present.